The resource path building in the level and sprite loading code of `lfs` is needlessly verbose. The same number-to-string and slash-prefix steps are repeated before every image load, and a temporary variable is declared where it is never needed. I want this simplified so the loading code is shorter and easier to read. The same resources should still load from the same paths.

In `load_level`, each pass of the loop over `lfs.i` from 23 to 54 turns the number into a string with `Integer.toString` and prefixes it with `String.valueOf('/')`. Only then does it append ".png" and call `Image.createImage`. The sprite loader is worse. Inside its `while( i <= o )` loop it rebuilds the identical "/"+i string before each of the six `sprite_m[j][k]` loads, although `i` does not change until the end of the iteration. I can build the path inline with string concatenation, "/" + lfs.i + ".png", which gives the same text. In the sprite loop I build `t` once per iteration and reuse it for all six suffixes. Once the level loop no longer uses `t`, `load_level` has no use for it, so that declaration can go. The sprite method still needs its own `t`.

Java's `+` on an int yields the same decimal text as `Integer.toString`, so every resource name stays the same. That includes the reuse of "m_1.png" for both slots 1 and 3. The behaviour of `j` and `i` stays as it is. A test should check that every level image from 23 to 54 and every sprite frame still loads from the same path.